In LoginFragment, the clickable layout bound to R.id.sheng_click is held in a field called text1. The name says nothing about what the view is or does. It should be named after its view ID, so the login screen's click wiring is readable and easier to maintain.

LoginFragment declares a private LinearLayout named text1. It finds that layout with findViewById(R.id.sheng_click) and registers the fragment itself as its click listener, next to the shengLogin RelativeLayout found from R.id.sheng_login. The generic name hides the field's purpose, and it breaks the convention the other fields follow, where tvLosePassword matches tv_lose_password and checkRememberPassword relates to check_remember. I'll rename it shengClick to mirror the layout ID and pair naturally with shengLogin. Keeping the ID as the source of the name is better than inventing a descriptive name I can't fully justify, since the meaning of "sheng" is unclear to me.

The field is private, so the rename stays within this class. The declaration, the binding and the setOnClickListener call all need to change. I still need to search the rest of the class for other uses of text1, most likely inside onClick, and update them to shengClick. Behaviour should stay identical: the same view, the same listener. A simple check is that tapping the sheng_click area still reaches the fragment's onClick handling.